In Regist_Activity2, the broadcast receiver's onReceive names its Context parameter "content" and holds the "picture" extra in a meaningless local "s3". This makes the handler hard to read. The names should say what they hold, matching the other receivers being cleaned up, with no change in behaviour.

MyBroadcastReceiver.onReceive in Regist_Activity2 reads the "picture" extra into s3. When it equals "pro.html" and wv is not null, it loads "file://" + GV.APPPATH + "/" + s3 into the web view. It then checks the "regFail" boolean extra. The Context parameter is spelled "content", which looks like a typo and is misleading next to Android's Context/ContentProvider naming. The name s3 says nothing about the value. The same cleanup is going into other receivers, which now use picName for the "picture" extra. I'll use picName here too so the pattern reads the same across activities.

This is a pure rename. The parameter has to become context, and every use of s3 in the block becomes picName: the null check, the empty check, the equality check and the URL concatenation. The condition stays exactly as it is, even though the empty-string check is redundant given the equals test. I'm not folding it into a simpler comparison, so the logic stays untouched. Nothing outside the method refers to these local names. There is no behaviour to pin in a new test beyond the existing flow: a "pro.html" broadcast still loads the same file URL.